In the news detail video section, the callback that pauses playback before sharing is named `onPlayFromCover`. The name suggests it starts playback from the cover, not that it pauses. Give it a name that says it is a user-triggered pause, so readers and future callers are not misled.

In `NewsDetailVideoSectionPlayerContent`, `onPlayFromCover` is a lambda remembered on `onPauseRequest` and `controller`. It calls `onPauseRequest.invoke(true)` and then `controller.pause()`. `NewsDetailVideoLayer` receives it as a parameter and calls it in the share button's click handler before `onShare()`. The KDoc also says the video is paused before sharing through `onPlayFromCover`. The behaviour is correct, but the name says the opposite of what the callback does. That invites mistakes, for example wiring it to a play-from-cover action later.

I'm renaming it to `onUserPause` everywhere it appears: the local val, the named argument, the parameter of `NewsDetailVideoLayer`, its KDoc, and the call in the share click. I'm keeping the lambda body and the remember keys as they are, so behaviour stays identical. Any other callers of `NewsDetailVideoLayer` or previews that pass `onPlayFromCover` by name probably need updating too. Since this is a pure rename, the only thing a test needs to confirm is that tapping share still pauses the video before sharing.